Every screen test class (balloon, invite code, share, quiz, sport, withdraw, and the two tab fragments) repeats the same setup that clears the logged-in user left by an earlier test. Each test should start as a new user without every class having to remember this.

Today BalloonActivityTest and its sibling tests each carry an identical @Before method, newUser, that sets AppUtil.user to null. The reason is sound: AppUtil.user is static and outlives a single test, so one test's login would leak into the next. But the guard is copied class by class. A new test class that forgets it would quietly inherit a stale user and fail depending on run order. Since all of these classes extend AppTestCase, I intend to do the reset once in that shared base and drop the per-class copies. The JUnit Before import then goes too. The AppUtil import stays in BalloonActivityTest, probably because the test still uses AppUtil elsewhere.

The fragment tests also keep private copies of the await, shown and opens helpers, and MineFragmentTest has a weChatLogin helper. I'm removing those along with the imports only they used, which suggests they belong in the base as well. I still need to check that every remaining caller resolves against the inherited versions. I also need to check the ordering: the reset must run before any setup in a subclass that logs in or launches a screen. What the tests should pin down is unchanged behaviour. Each test, whatever the run order, begins with no user and logs in only through its own steps.